Saving always puts a line end after the last line, so a file that should end without a final newline can't be written that way. Users need a view setting, fileEndingEol, that they can turn off so the saved file's last line has no line end. It should default to on, keeping today's behaviour.

Today Document's save loop appends each visible element's saved text followed by eol. That means every save ends with a line end, and nothing lets a user leave it off. The settings that change how text is saved are plain entries in SettingParameters, such as save.trim. So I'll register fileEndingEol there as an OnOff that defaults to true. After the loop, when the setting is off, I'll cut one eol from the end of the buffer. I'd rather trim once at the end than check for the last visible element inside the loop, because shown elements are skipped and the last visible one is awkward to find. The length guard keeps an empty document safe.

The existing save test should go on to pin this down. With trim and a text limit of 4, the first save still gives "alph\nbe\n". After "set fileEndingEol off", the same save should give "alph\nbe", with only the final line end gone.